The screens built on UserPresenter each name their view callbacks differently. One screen uses showLoginResult, showTypeList and stopRefresh, and others use different names for the same events. This makes it hard to trace what the presenter calls. Some screens also carry two separate "done" hooks where one of them is empty. Every screen should answer the presenter through one shared, consistently named set of callbacks.

In UserTypeActivity, showLoginResult is empty. showTypeList handles the list: a 200 with data hides llNodata, a 200 with null or empty data changes nothing, and any other status shows the server message. hideLoading is empty, and the refresh is actually finished in stopRefresh, which does nothing if refreshLayout is null. The other implementers spread the same events over several names (onUserInfoLoaded, onDataLoaded, onCodeResult, onRequestComplete, stopRefreshing and others). I'm settling on onResult, onListResult, showLoading, hideLoading and onError. With one end-of-request hook, the refresh-finishing body moves into hideLoading and the empty duplicate goes away. I keep one hook rather than two because the second was empty on this screen.

This can't be done in one file. The interface, UserPresenter and every implementer have to change together, or the build breaks. In the presenter I still need to check that each place that called the old stop/complete hook now calls hideLoading, on the error path as well, so the pull-to-refresh never spins forever. The null check on refreshLayout stays, because a late callback can arrive after unbind. Tests should show that hideLoading finishes the refresh after both success and error. They should also show that a 200 with data in onListResult hides the no-data view, and that a late onError or hideLoading after unbind doesn't crash.